Copying a RouteConstraints with copyConstraints currently keeps only the constraint sets and the disabled flag. Base, step and turn costs, the cost table, and the source and target fall back to defaults. A copy should carry all of these, and changing its costs must not affect the original.

Right now copyConstraints builds a new RouteConstraints from source.constraints, copies disabled, and rebuilds blockedCells as a new HashSet. Its comment says plainly that baseCost, stepCost, turnCost, the cost table, source and target are not copied. So a copy used as a template for another route loses its tuned costs and endpoints. I will copy the three cost numbers and the source and target fields directly. The cost map needs different handling. Sharing the reference would mean that setCostFor on the copy changes the original. So when costMap is non-null I create a fresh one with Tables.newCostMap() and fill it. When it is null, the copy keeps its default.

CostMap has no bulk copy, so it needs a putAll that forwards to its internal values map. Source and target are cell references, which probably should be shared rather than cloned.

The test should set a source and a turn cost on rc, copy it, and call setCostFor on the copy. It should then check that the copy sees the new cost, that rc still reports its old cost for the same cell, and that getSource and getTurnCost carry over.